When a list is fully purchased and shown on the Done tab, and the same user renames it on another device, the app gets the socket update but the Done tab may not show it. A done list should stay on the Done tab and show its new name.

In ShoppingListsJobsTest, the weekend list can be made fully done by setting isPurchased on every listItems row whose _list matches weekendId(). The Done tab then shows "Weekend". What the behaviour doesn't yet guarantee is what happens when a socket notification arrives about that same list. The refresh path probably rebuilds the entry without its purchased state, or places it back on the active tab, so the renamed list drops off Done or keeps the old title. The cause still needs a look in the code that handles the change notification.

The test should pin down the whole flow. Log in as the seed user to get a session, call Account/Checklist/save with the same id and the name "Long weekend", wait two seconds for the socket, then assert the screen still contains the new name while Done is the current tab. That checks both the rename and the tab placement. It does not re-run the local purchase setup.